The "show more" thumbnail card in the home rows does not reliably follow the card style it is built with, so its layout (for example, where the info area sits) can differ from the other cards in the row. A card built with a given style should take that style's card type, such as info shown under the image, so the row looks consistent. This needs a regression check so the behaviour stays fixed.

The "show more" thumbnail card is built with a context, a style resource and a `TypefaceHelperImpl`. I suspect the card does not fully apply that style to its `BaseCardView` base, perhaps because the style never reaches the superclass or is overridden later during setup. If so, attributes such as the card type fall back to defaults and the card lays out differently from the cards next to it. I need to check how the constructor hands the style to its parent and make sure it is the one the base view reads its attributes from.

I want the least intrusive check. Comparing rendered output or screenshots would be fragile and slow. The card type is exposed directly as `cardType`, so I can build the card with `androidx.leanback.R.style.Widget_Leanback_ImageCardViewStyle` and assert that `cardType` equals `BaseCardView.CARD_TYPE_INFO_UNDER`. As I read that stock style, it sets info-under, so the assertion only passes if the given style is really applied. Using the application context from `ApplicationProvider` keeps the check free of any activity or fragment. Because the style is passed in explicitly, it should not depend on the app theme, but I want to confirm that the card's constructor does not pull a theme attribute that the plain application context lacks.

This test goes into the existing home-row card test class, next to the crew bio checks, which needs imports for `Context`, `BaseCardView`, the card class and `TypefaceHelperImpl`.